The analog clock templates draw the hour hand jumping in whole-hour steps. At 3:30 it points straight at 3 instead of halfway between 3 and 4. The hour hand should sweep smoothly as minutes pass, the way a real clock face does, across all clock views.

In AnalogClockTemplete6 the hour angle is 360 times Calendar.HOUR over 12, so minutes never reach it. The hand only moves on the hour. The fix is to add the fraction of the hour: 360 times the minute over 720, which is half a degree per minute. Nothing else in the draw routine needs touching. The minute rotation is applied as minuteAngle minus hourAngle on the already-rotated canvas, so the minute hand still lands at its absolute angle.

The comment's 3:30 example is now wrong and needs updating. The hour hand is at 105 and the minute hand at 180, a further 75. The same change is needed in the other templates, the home and preview classes, and the activity test's expected hand positions. A test should pin 3:30 to an hour hand at 105 degrees and 11:59 to just under 360.